In the photo-selection plugin, the local variable that holds the whitespace-stripped base64 image string is named `replaceAll`, which reads like a method call and hides what the value is. Rename it descriptively so the size check and the list insertion are easier to read, with no behaviour change.

The code strips whitespace, CR, LF, tab and '*' from `base64String` using the pattern "[\\s*\t\n\r]". It stores the result in a local called `replaceAll`, computes `byteSize` from it, and later adds it to `mImglist` before building the JSON result. The name is the same as the `String.replaceAll` method it was produced by. Lines like `replaceAll.getBytes()` and `mImglist.add(replaceAll)` therefore read as if a method were being referenced, not a value. I'm renaming it to `strippedBase64`, which says what the value holds: base64 text with the non-alphabet characters removed.

This is a purely local rename. The variable is used in the byte-size computation and in the `mImglist.add` call, and both switch to the new name. The pattern, the KB integer division, the threshold comparison and the JSON assembly all stay exactly as they are. No test should change outcome. Existing behaviour, such as a 205,823-byte string passing the size check, must remain identical. Compiling is the main check that no reference to the old name is left.